The bandwidth message screen still calls its view model by the old names, loadBandWidth and bandWidthList. The view model members are being renamed across the app, and the screen has to match the new names or it stops compiling. Loading, paging and refresh behaviour should stay as they are.

BandWidthMessageActivity starts a load through viewModel.loadBandWidth(pageNum, pageSize, minorKind). In initObservers it watches viewModel.bandWidthList, and on each result it finishes the refresh and load-more on srlMessage before checking isOk(). The view model's members are being renamed, probably as part of a wider naming cleanup. The same kind of rename is happening in other screens, such as the announcement and voltage screens. Once the view model uses the new names, this activity will not compile until it follows.

The fix is to point the call at loadBandWidths with the same three arguments in the same order, and to observe bandWidths in place of bandWidthList. Keeping old aliases in the view model would work too, but it would leave two names for one thing. The observer body, the name of the private loadBandWidth wrapper and showData stay as they are. I still need to check that the renamed members keep the same signature and the same result type. A quick check should confirm that refresh and load-more on srlMessage still finish, and that pages still load.